Composable lambda bodies in the dialer UI return `k2.n_2.a`, an obscurely named unit value. This makes them hard to read and ties them to an unclear type. They should return Kotlin's standard `Unit` value instead. Behaviour must stay the same, consistently across the UI classes.

In LoginFormContent, both branches of the mode switch finish by returning `k2.n_2.a`. Mode 0 is the contact row and the other mode is the login dialog. Many sibling lambdas return the same value: the restart lambdas, the content lambdas and the click actions. The method signatures only promise an Object, so the value carries no information. Still, the odd name makes readers wonder what is being returned. It also couples these classes to `k2.n_2`, whose meaning is unclear. Returning `kotlin.Unit.INSTANCE` says plainly that nothing is produced. It also matches what Kotlin callers of `x2.e_2`, `x2.a_2` and `x2.f_2` expect. I'll probably check that nothing compares the result by identity against `k2.n_2.a`.

This isn't a local fix. Every class returning `k2.n_2.a` needs the `kotlin.Unit` import and the swapped return, so the style stays uniform. That includes ActionTask, where a local `unit` variable holds the value. Each return in a multi-branch switch has to be covered. No behaviour should change, so the main check is that the compose screens still build and render as before. A test could assert that these lambdas return `Unit.INSTANCE`.